The view binding classes, the home fragment binding among them, look up each child view through a helper called Outbleated.Interresponsible_2.Interresponsible. Every result is then cast by hand to the expected widget type. That helper's purpose is unclear from its name, and the repeated explicit casts make the bind methods noisy and hard to check against their layouts. The bindings should find child views the standard AndroidX view-binding way. The null checks, the missing-ID error reporting and the types of the bound fields should all behave exactly as before.

In FragmentHomeBinding's bind method, seven lookups are chained in order: all_button, all_role_button, banner, pro_button, recycler_view, tv_recommend_title and tv_title. Before each lookup the method sets i to the ID it is about to fetch. A null result therefore leaves i naming the first missing view. Each lookup goes through Outbleated.Interresponsible_2.Interresponsible and is cast explicitly to LinearLayout, AppCompatImageView, Banner, RecyclerView or AppCompatTextView. The only thing in the file that depends on that helper is these calls. The helper's name tells a reader nothing about what it does.

I want to use androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup the view-binding library already provides for exactly this case. Its generic return type is inferred from the declared local, so every explicit cast goes away. I am not writing another local wrapper or calling rootView.findViewById directly. The library call states the intent clearly, and it matches what generated bindings normally contain. Without the casts, the declared local types are the only place the expected widget type is stated. A mismatch, such as a layout that declares something other than a Banner under R.id.banner, still fails with a ClassCastException at that assignment, as the existing comment warns. The comment stays accurate. The i bookkeeping, the nesting of null checks and the final cast of rootView to ConstraintLayout all stay as they are.

The same replacement is needed in the other binding classes: the user chat fragment, the language change activity, the role list fragment, AddRoleBinding and others. Some of them use a labelled missingId block instead of nested ifs. In those I only swap the lookup call and leave the control flow alone. Each of those files also needs the ViewBindings import. Whether the Outbleated helper is used anywhere else afterwards still needs a look before anyone considers removing it.

A test should inflate the home layout and check that bind returns every field non-null with the right types. It should also remove or rename one child, for example tv_recommend_title, and check that the thrown exception's message names that ID. That confirms the first missing view is still reported correctly.